When the form fills its entry rows from their settlement bills, one bad row stops the whole fill. This happens for a row whose operation type is not one of the known kinds, a row whose bill number matches no settlement bill, or a bill with an empty server field. The user is left with an error and the remaining rows unfilled. Such rows should simply keep their pushed values while the other rows are still filled. A bill without a server value should be handled like any non-Ctrip bill.

In the row loop, checkingbilltype starts as null and is set only for operation types 1 to 5. For any other type, BusinessDataServiceHelper.loadSingle is called with a null entity name. Even with a valid type, the settlement bill is matched by billno, while setEntryAmount matches the train and hotel bills by ordernum. So loadSingle can come back null, and the next read, checkingbill.getDynamicObject("sourcebookedid"), fails. After that, server.equals("XIECHENG") throws when the bill's server field is empty. Each of these ends the loop for every row that follows.

I'll only call loadSingle when checkingbilltype is not empty, using StringUtils.isEmpty, and treat a missing type the same as a missing bill. When checkingbill is null I continue to the next row. The row keeps whatever the push wrote, because setEntryAmount has already run for it and nothing else is overwritten. I could instead throw a KDBizException naming the row, but that still blocks the good rows. These rows have nothing to look up, so skipping them is the right behaviour. For server, I flip the comparison to "XIECHENG".equals(server), so null and empty values both fall into the non-Ctrip branch. That branch presumably reads other fields off checkingbill too, and those reads need a check for null handling. I should also confirm that StringUtils is already imported in this file.

A test should cover a mix of rows: one with an unknown operation type, one whose billno has no settlement bill, one whose bill has an empty server, and one normal Ctrip row. It should check that the first two keep their pushed values and their user stays unset, that the third goes through the non-Ctrip path, and that the Ctrip row after them still gets its business defaults.